On the shop review screen, the reviewer's comment is never actually sent. Both approving and the other review action submit the fixed text "etRemark.getText().toString()" as the remark, not anything the reviewer writes. The screen also has no place to type a remark. Reviewers need to write an opinion on the step they are reviewing, and that text must reach the server with their decision. It should then show up as the step's comment in the approval progress, for example "租金符合底价" after approving an intent.

Right now `ShopReviewFreeActivity` calls `shoppass` when approving and `shopex` for the other action. Both pass a quoted string literal, "etRemark.getText().toString()", as the last argument. It reads like an unfinished edit: the code meant to read from an input, but no such input is wired up here, so the server stores that literal as the comment. The progress adapter only shows each step's reviewer, time and comment through `pro_name`, `pro_time` and `pro_comment`.

I want the remark input inside the progress list row as an `et_remark` field. That way it sits next to the approval step it belongs to, instead of being a separate box somewhere else on the screen. Only one row should show it. I'll tie its visibility to whether the row's adapter position is the last index of `mDatas`, using `setGone`. I need to check which way `setGone` works in our adapter library, so the field ends up on the intended row. A `TextWatcher` on the row's EditText copies the trimmed text into a new activity field, `remark`, in `afterTextChanged`. Both service calls then send `remark` instead of the literal. This avoids reaching into the RecyclerView to find the view at submit time.

There are edge cases. If the reviewer types nothing, `remark` stays null. I still need to check how `shoppass` and `shopex` send a null field, and whether the server accepts it. Watchers are added every time a row is bound, so rebinding and view recycling also need a look, to make sure `remark` always reflects the visible field. The test should type into `et_remark`, tap 通过, and assert that the stored step's `comment` equals the typed text. It should also keep the existing checks on state, the next checker and `check_state`.